The board and rack detection code in BoardDetector is hard to follow because its variable names do not say what they hold. Names like mEnd, mDimension1, mMidpnt, mTop, mScanTop and mScanWidth hide their meaning. The color matcher used for the letter ink on rack tiles is called bonusColor, and the one that matches tile faces is called letterColor, so both names mislead. Rename these so each name describes what it really represents, and keep the comments in step with the names. Behaviour must not change at all. The point is that the next person can reason about the scanning logic without first decoding the names.

This is a rename-only cleanup, and the reasoning has to start from what each name actually holds. In the border search, mEnd is the map width minus rightEdge, so it is the usable width. mDimension1 is that width divided by sampleSize, and the comment already calls it an approximate cell size. mMidpnt is a quarter of that size, not a midpoint. mTop is the row currently being probed. It starts a quarter cell below startY and steps down by a quarter cell each pass. mScanTop is not a top at all: it is the lower bound of the search, two cells below the first probed row. mScanWidth is 0.9 of a cell and caps how far each row is scanned for border99. I'll call these usableWidth, approxCellSize, quarterCell, searchRow, searchLimit and scanWidth.

The color matchers are the more misleading names. The comment on letterColor says it matches rack tile faces and the tile edges stepped over between slots. Its uses agree: the first hit in the rack scan flood-fills a tile, and the loops that skip to the next tile walk across it. bonusColor has nothing to do with bonus squares. In the rack code it is the only color that starts a letter blob flood fill, and it also counts a slot as occupied. So it is the ink of the rack letters. I'll rename letterColor to tileFaceColor and bonusColor to rackInkColor. I'm keeping the word rack in the second name because it is only used in the rack section of this method, and a more general name could suggest it applies to board cells too.

One possibly simpler option is to leave the names and add comments. I don't think that's enough, because the names appear in conditions far from their declarations, like the occupancy test and the letterRight skip loops. There a wrong name misleads a reader more than a distant comment can help. Renaming in place, without pulling values out into fields or helpers, keeps the change trivially checkable.

A few details need care. usableWidth is reassigned in the downscaling branch, clamped to scaledWidth, and later bounds both the rack row scan and rackRight. So it has to stay a mutable local and not become final. rowSample uses quarterCell to allow for the quarter-cell step between probed rows, and the comment there should still read correctly. The comments that give worked numbers (usableWidth 1080, 857, and so on) should keep their numbers and only change the name. The long magic constants such as 0.8999999761581421 and 0.0677083358168602 stay exactly as they are. The odd spacing in the rackInkColor declaration doesn't matter.

letterColor is private static, so renaming it only affects this class. bonusColor is package-visible and not static, so other classes in the package could refer to it. I need to search the project for bonusColor and fix any references. The other files that also change probably include such updates, but I should confirm that and not assume it. cellColor and the palette matchers keep their names.

For testing, behaviour must be identical. The useful check is to run the existing board and rack detection tests, or compare outputs on a set of sample screenshots before and after. That should cover a full-size map and one wider than 1080 px that goes through the scaling branch. Board cells, rack letters, slot occupancy and the returned status should all match exactly.